The hymn-selection state in MainActivity uses opaque field names: ahdSelected, ahStored, spareIndex and hideTimer. These make the restore, spinner and save listeners hard to follow and easy to misuse. Rename them so each says what it holds. Behaviour and saved preferences must stay exactly the same.

In the purchase-restore listener, a saved hymn choice of 2 or 3 is reset to hymn 1 and spinner index 0. Both values are written under "ah" and "ahd", and then the player is rebuilt from himnoPrefix plus the choice. The code reads badly because ahdSelected is the hymn number and ahStored is the saved spinner position. Related fields elsewhere have similar names: spareIndex is the live spinner position and hideTimer is the preview timer. I'm renaming them to himnoChoice, himnoStoredIndex, himnoSpinnerIndex and previewTimer. I'm keeping the "ah" and "ahd" preference keys as they are, so existing installs still load their saved choice.

Every field is package-private and used across MainActivity, ApplyHymnListener, SaveChoiceListener, HymnSpinnerListener and this file, so all of them have to change together. Comments that name the old fields need updating too. There is no logic change. The 2-or-3 condition, the reset values and the order of writes all stay the same. A test should check that a stored ahd of 2 or 3 is reset to 1, with ah set to 0, and that himnoSelectedKey becomes "himno1".